The management connection's descriptor passing only works on an Android runtime. It reads and sets descriptor numbers through FileDescriptor's non-public getInt$ and setInt$ methods. On a plain Java runtime, such as the host that runs the Robolectric tests, those methods do not exist. The calls fail and no descriptor is sent or received, so the descriptor exchange cannot be tested off-device.

A second problem: when a reply has no descriptor to give (-1), the reply should still go out cleanly without one, so the peer's wait for it ends.

Descriptor passing should work both on a device and on the test host.

Today the class touches raw descriptor numbers in three places, each with inline reflection. The inline read path after a message body and receiveFileDescriptor both look up FileDescriptor's getInt$ and invoke it on the first ancillary descriptor. sendFileDescriptor creates a new FileDescriptor and invokes setInt$ on it. Each place wraps the call in a try and swallows any exception, so a failure reads as -1 on receive or as "nothing attached" on send. On Android this is fine. On the test host, which probably now runs this class against a shadowed LocalSocket that carries FileDescriptor objects between two in-JVM ends, those methods are missing. The lookup throws NoSuchMethodException, the catch swallows it, and the tests would see -1 or no descriptor at all.

The standard Java runtime keeps the number in a private int field named fd. So I want one helper to read a descriptor's number and one to build a descriptor from a number. Each tries the Android method first and falls back to the fd field, made accessible, only on NoSuchMethodException. I call them descriptorNumber and descriptorOf, make them static, and let them throw Exception. The callers keep their existing try/catch behaviour, so on-device results do not change. I considered simply switching to the field everywhere. Android's FileDescriptor also has a field named descriptor rather than fd, and reaching into private fields on Android is less reliable than the method it already uses. Keeping the method as the first choice leaves the device path exactly as it is.

Only NoSuchMethodException takes the fallback. If invoke itself fails on Android, that exception propagates as before. That matters, because a field lookup there would fail anyway. On a newer JDK, setAccessible on java.io may need an --add-opens flag for the test JVM. If it is refused, the exception still lands in the caller's catch, so nothing crashes, but the test configuration probably needs a look.

sendFileDescriptorReply passes its fd straight to sendFileDescriptor even when it is -1. That would attach a descriptor holding -1. On a real socket the send would probably fail, so the peer waiting on that message id might never see a reply. I'll attach only when fd is non-negative and always flush the reply. The message id still sits at lengthFieldSize, so the peer's pending request matches and its wait ends. The method already clears the send array with setFileDescriptorsForSend(null) after flushing, and that stays as is.

The comments that name getInt$ and setInt$ directly should now point at the helpers. The Javadoc on sendFileDescriptorReply should say what happens with -1. The new import of java.lang.reflect.Field is needed. Method stays in use inside the helpers.

Tests on the host should pin three things. A descriptor number sent through sendFileDescriptorReply arrives at the other end with the same number, through both the inline read path and receiveFileDescriptor. A reply with -1 still reaches the peer, and the peer reads -1 from it. After a reply, the next plain message carries no descriptor, because the send array is reset.